In WithdrawTipActivity, the local variable holding the positive-button layout is called `mXixinfobox`. The name is unclear, wears a member-style `m` prefix even though it is a local, and says nothing about the view it refers to (`R.id.btn_positive`). Give it a clear, descriptive name so the setup code reads plainly. Behaviour must stay exactly the same.

The code resolves `R.id.btn_positive` into a `LinearLayout` held in `mXixinfobox`. It then branches on `type`. In one branch it sets the background to `dialog_wx_withdraw_tip_4_btn_yes` and the icon to the wechat mipmap. In the other it sets `dialog_wx_withdraw_tip_4_alipay_btn_yes` and the alipay mipmap. The name `mXixinfobox` is unclear, and the `m` prefix wrongly suggests a field. Anyone reading the branches has to look back at the `findViewById` call to learn which view is being styled. I'll rename the local to `positiveButton`, which matches the resource id and describes its role. I'll keep it a local rather than promoting it to a field, because nothing outside this block needs it.

This is a pure rename. The variable is declared and used only within this block: the declaration plus one `setBackgroundResource` call in each branch. So no other code has to change. The neighbouring `wximg` and `zfbimg` locals are also awkwardly named, but they each refer to the same `R.id.iv_positive` view. Renaming them is a separate tidy-up I'll leave alone to keep this change minimal. No new test is needed. Existing checks that each branch still applies the right background and icon should pass unchanged.